The hand-written Apollo adapters build and read `PaymentFields` and similar response types through a `typename` property. The generated model classes name that property `__typename` instead. The adapters need to match the model so the project compiles again and `__typename` still round-trips through JSON.

The current `InvoiceAdapter` reads the `__typename` JSON key into a local `typename`. It passes that to the `PaymentFields` constructor as `typename = checkNotNull(typename)`. When writing, it serializes `value.typename` under the `"__typename"` key. The model's property is probably now named `__typename`, matching the JSON key, so both the named argument and the property access no longer resolve.

The fix is a rename at the use sites only. I keep the local variable `typename` and the reading logic as they are. `checkNotNull` still throws IllegalStateException when `__typename` is absent. I don't add an alias property on the model, because that would split one field across two names. The same rename is needed in every other hand-written adapter that constructs or reads these types, such as `DetailsAdapter`, `CallableAdapter`, `ObjectAdapter` and `QuestionDataAdapter`, plus the remaining ones still to check. A test should round-trip a `PaymentFields` through `fromJson`/`toJson` and confirm that `__typename` is written back unchanged.